The demo fragment's test button handler is written against single-letter RxJava methods (c, I0, d1, Q, U, b1) and a dataManager API that the rest of the code no longer uses. It should load the todo list through the injected network service and read plainly, so the demo compiles and can be followed.

Today the test() handler calls dataManager.getApi().getData() and chains I0, d1, Q, U and b1 before handing the result to compositeDisposable.c. Those names are unclear, and BaseFragment now injects a RequestContext called networkService, not a dataManager. ForecastApi now declares getTodos() returning a Single<List<Todo>>, so that is the call to make. I'll reach it through networkService.getCallback(), which I still need to confirm returns a ForecastApi. I'll map the chain onto the standard operators: observeOn the main thread, subscribeOn Schedulers.io, doFinally, doOnSubscribe, subscribe, and compositeDisposable.add.

I'm keeping the empty doFinally and doOnSubscribe hooks and the showData and logError handlers as they are. showData has to accept List<Todo>, which probably needs a check. A test should show that the subscription lands in compositeDisposable and is cleared in onDestroyView. If injection left networkService null, the click would throw, and that needs a look as well.